The serialization method in YWDegradeStrategy uses the generic name `obj` for two unrelated JSON objects: one for each per-detail entry and one for the appkey-to-strategy map. This makes the code harder to read. Give each one a name that says what it holds, with no change to the JSON that is produced.

The method builds a JSON payload in two sections. The first loops over `getDetails()` and, for each detail, fills a fresh `JSONObject` with "appkey", "alternative" and "strategy", then appends it to `arr`. The second, when `getStrategy()` is non-null and non-empty, fills a single `JSONObject` that maps each `sc.getAppKey()` to `sc.getStrategy()` and stores it under "strategy" in `objs`. Both locals are called `obj`. The first is scoped to the loop body and the second to the if block, so they do not collide, but a reader can easily confuse a per-detail entry with the lookup map.

I am renaming them to `detailJson` and `strategyByAppKey`. This is purely a rename: keys, insertion order, null checks and the final `objs.put("others", arr.toString())` all stay as they are. I am not restructuring the loops or pulling out helpers, because that would widen a readability change into a behavioural one. Nothing outside this method needs to change. A serialization test that compares the output JSON before and after would confirm it is byte-for-byte unchanged.